The brand promos list no longer fits the reworked search-results base class and the renamed services it relies on. The base now owns paging, sort, filters and the presenter, and the selected store, route arguments, secondary navigation and promo manager are reached differently. Brand promos should behave as before under the new base: it reads the promo id from its arguments, loads pages for the selected store, resets the result state on the first page, fills the adapter, and shows the departments empty view. It should stay consistent with the department search and shop events lists, which are moving the same way.

Today BrandPromosFragment reads its brand promo id through FragmentArguments.Companion, and it takes the selected store from getStoreManager().selectedStore.get(). It hands rows a navigator from getFragmentRouter() and builds the empty state from the adapter's public items field. On page 1 it calls reset() on the search results presenter. It then asks this.promosManager for its disposables and, if they are present, calls api.getPromos with the store number, promo key, keyword, page, filter values and post-action value. The base class now owns the presenter, binding, paging and store access, so every one of these reach-ins points at something that has moved or been renamed.

I follow the new surface instead of bridging the old one. The sibling fragments, DepartmentSearchFragment and ShopEventsFragment, are being moved the same way: selectedStoreRepo.selectedStorePref.getValue() for the store, getSecondaryRouter() for navigation, getItemsAdapter().getItems() for the empty state, and onSearchSuccess$default on the presenter. Keeping three parallel screens identical matters more than a local shim. The name onSearchSuccess$default is unclear, but it takes the same arguments (response, false, 2, null) as the call it replaces, so the presenter still sees the response before the adapter is refilled. Arguments now come from DepartmentRoutes.args.getBrandPromoId, which keeps the lazy brandPromoId delegate unchanged in shape.

The fragment has to declare its own promosManager field. loadSearchPage reads this.promosManager, and the base probably no longer supplies it, just as ShopEventsFragment now declares shopEventsManager. The manager has also changed shape. The request goes through client.getPromoItems with the same argument order as the old api.getPromos. The container that guards the request, and that the observer is added to, is now a field called scheduler. That name is unclear for a CompositeDisposable, but its role is unchanged: if it is null, no request is made.

Page 1 used to call reset() and now calls onRefresh(). I still need to check what onRefresh does in the new presenter. If it only clears paging and result state, this is a clean rename. If it also triggers a reload, it could re-enter loadSearchPage(1) and loop or send two requests. That must be confirmed before I rely on it.

Most edge behaviour stays put. There is no request when there is no selected store or when the store id is null. A response whose items list is null clears the adapter instead of keeping the old page. A null binding still sets the items but skips the page state. The empty state keeps the departments_empty_view string and the same trailing arguments. Other callers of the old presenter reset, the old router getter and the old argument helper probably need the same treatment across the project. The compiler will point them out.

A test should pin down five things. Page 1 calls onRefresh on the presenter before the promo request goes out, and later pages do not. No request is made when the selected store or its id is missing, or when the manager's container is null. getPromoItems receives the store number, promo key, page and filter values in the expected positions. The brand promo id comes from the route arguments. After a successful response the adapter holds the mapped items, and the page state is built from getItems().